The constructor of AnalyticsTracker3 hides two of its dependencies behind import aliases. The types PriravikAnalyticsConfigLoader and SessionStore2 appear as AnalyticsConfigProvider and AnalyticsInitializer, so the names in the signature don't match the real types. The tracker should name those dependencies by their actual types so readers and tools see what is injected.

Right now the file imports unnamed.PriravikAnalyticsConfigLoader under the alias AnalyticsConfigProvider and unnamed.SessionStore2 under the alias AnalyticsInitializer. The configProvider and initializer parameters are typed with those aliases. The names suggest abstractions that probably don't exist, which makes searching for usages and reading the constructor confusing. The file sits in package unnamed, the same package as both types, so dropping the two aliased imports and writing the real type names resolves them without any import at all. The parameter names configProvider and initializer can stay, because they still describe the roles well enough and callers that pass by name won't break.

I'm leaving the EventStorage and EventSender aliases alone for now. Changing them is a separate cleanup. Other files probably use the same alias pattern and may change alongside this one; that still needs a look. The type behaviour doesn't change, so compiling is the real check: any construction sites of AnalyticsTracker3 should still build.